When the server connection drops, requests that are already waiting on a reply never get an answer. New requests made while offline also hang until they time out, or forever. Callers should get a NOT_CONNECTED error right away in both cases, so the UI can react instead of waiting.

The disconnect path in ServerClient marks the service as not connected and offline. When the reader lost a live connection, it then broadcasts onConnectionLost. The `pending` map of id to ServiceCallback is left alone. Those callbacks can never be answered, because their replies would have come over the dead socket. `request` has the same gap: it allocates an id, puts the callback in `pending` and goes on, even when `isConnected()` is false. So offline requests just sit there too.

I'll fix both places. On disconnect, I walk `pending.keySet()` and remove each entry. I call `onResult(null, "NOT_CONNECTED", null)` only when `remove` returned a callback. The null check matters because a reply racing in on another thread may already have claimed that entry, and it keeps a callback from being answered twice. In `request`, when a callback is given and the client is not connected, I answer NOT_CONNECTED at once and return before anything goes into `pending`. Requests without a callback are left as they are. The test should drop the clients, wait for `isConnected()` to go false, then enqueue GETFREERES. It should see the NOT_CONNECTED error delivered straight away, and then check that the client reconnects as before.